CastServiceHolder keeps its own copy of the bound DLNA service, separate from the one DlnaManager holds. The two copies can disagree, for example when tests or other code give DlnaManager a service without going through this holder. Then getService and getRegistry return stale values or fail. The holder should always report the service DlnaManager currently has.

Right now CastServiceHolder stores the binder's DlnaUpnpService in a private field. It also passes that service to DlnaManager.setUpnpService, and on disconnect it sets both to null. getService returns the field, and getRegistry calls service.getUpnpRegistry() on the field. So the holder only knows about a service that arrived through its own onServiceConnected. If DlnaManager gets a service some other way, the holder still reports null, and getRegistry throws on the null field. The test setup is being reworked so the service binding moves around. Because of that, I don't want the holder to be a second source of truth.

I'll drop the field and delegate. getService will return DlnaManager.getInstance().getUpnpService(), and getRegistry will return DlnaManager.getInstance().getRegistry(). The connect and disconnect callbacks keep calling setUpnpService, and connect still triggers searchDevices.

I still need to check a few things in DlnaManager: that getUpnpService exists, and that getRegistry handles a null service sensibly. A test should pin down that after connecting, the holder returns exactly the service DlnaManager holds, and that after disconnecting it returns null.